The getView code in GameMonthsAdapter names its TextViews his_rank_numTextView, his_nameTextView and statusTextView, even though they show a month's title, subtitle and description. These names are misleading and make the row binding harder to read and maintain. The local variables should say what each view displays. Rendering behaviour must stay exactly the same.

Right now GameMonthsAdapter.getView looks up the title, subtitle and description TextViews by their subcategoryListItem ids. It stores them in variables called his_rank_numTextView, his_nameTextView and statusTextView. None of those names match the data. It also keeps an imgDwnld local that is used only once, to call download on the image. I'll rename the three views to titleTextView, subtitleTextView and descriptionTextView, and call ImageDownloader.getInstance().download(...) directly. That shortens the code without changing the call.

The adapters for game days and games have the same copied names, so I'll rename them the same way to keep the three consistent. SubcategoryListAdapter can also drop its fully qualified android.view.View references.

Behaviour stays identical. The subtitle logic still shows the view when the text is non-empty and sets it GONE when it is empty, which matters because rows are recycled. A null subtitle still throws on equals, as the comment already states. I'm not fixing that here, because this is a naming-only cleanup.

A test, if any, should confirm that a row still binds the right title, subtitle and description text. It should also check that an empty subtitle leaves the subtitle view GONE, while a non-empty one makes it VISIBLE, including on a recycled view.